Several cursor-returning query methods in the database helper store the result of a raw query in a local variable only to return it on the next line. This adds noise for no benefit. The code should be tidied, with identical behaviour for callers.

Each of the three "get all" methods, getAllDataUser, getAllDataLanguage and the one above them that reads TABLE_NAME, does the same thing. It gets a writable database, runs a select-all rawQuery against one table, assigns the Cursor to a local called res, and returns it. The temporary serves no purpose. Nothing inspects or changes it before it is returned, so it is just redundant.

I'll return the rawQuery result directly in all three and leave the rest alone. That includes getWritableDatabase and the SQL strings. The comment saying the caller must close the returned cursor stays correct, because the cursor is still handed back open. Swapping to getReadableDatabase is tempting, but it is a separate change and is out of scope here. No other files should need touching. Existing tests or callers should see identical cursors, and checking that the row contents from each table are unchanged is enough.